The server selection screen has two problems. After the screen is recreated, for example on rotation, starring a server on the All tab no longer shows it on the Favorites tab, even though the favorite is saved. The Recommended tab also stays empty when the user grants location permission from the prompt on that screen: it only fills if the permission was already granted before the screen opened. Both should just work. A star should reach every tab, and granting location should fill Recommended right away, without the user having to leave and reopen the screen.

SelectServerActivity keeps its three tabs in ServersPagerAdapter.fragmentList: ServerListFragment, RecommendedServersListFragment and FavoritesServersListFragment. It creates them eagerly in that order, and getItem simply hands them out. On a fresh screen the pager and the list hold the same objects. When the screen is recreated, though, the FragmentManager restores the old fragments and the pager shows those. The adapter's list still holds brand-new instances that never get attached. Anything that reaches another tab through fragmentList probably lands on a detached fragment, which would explain why a star on All is stored but Favorites never refreshes. For Recommended, the location permission request goes to the activity, since the test reads it from the activity shadow. Nothing answers the result, so a fragment that found no permission when it built its view has no reason to try again.

I could look up the restored fragments by the pager's internal tags. Another option is to stop holding fragment instances and go through the FragmentManager every time. Both tie the code to details of FragmentPagerAdapter or spread lookups around. Overriding instantiateItem is smaller. Whatever super returns, restored or new, gets written back into fragmentList at that position, so the list always matches what is on screen and existing callers keep working unchanged. For the permission, I override onRequestPermissionsResult in the activity and call initServerView on index 1, the Recommended slot, when the first result is granted. It goes through fragmentList, so it also benefits from the fix above. A denial, or an empty result array from a cancelled dialog, leaves the tab as it was. Checking only grantResults[0] assumes that Recommended is the only requester and asks for a single permission. I'll note that in a comment.

One edge case remains. The list only holds the restored instance once the pager has instantiated that position. With the default offscreen limit the neighbours of the current tab are probably covered, but that still needs a look if anything touches a far tab before it is shown.

The tests should pin down both behaviours. The first builds the activity, recreates it, stars Tokyo on All, and checks two things: Storage records the favorite, and Favorites lists "ASIA" then "Tokyo". The second denies ACCESS_FINE_LOCATION, places the device in Berlin, opens the screen, and asserts that the Recommended list has no adapter. It then takes the last permission request from the activity shadow, grants it, and feeds the result back. After that, Recommended must show Europe with Amsterdam, Frankfurt and London. That second test and the existing 6000 km test both need the Berlin fix, so I'll move it into a shared helper.